The permission contracts call helpers with unclear names, such as i_2.f and a_2.a, for parameter null checks and the permission check. That makes the code hard to read and review. They should use the plainly named Kotlin runtime and ContextCompat equivalents, with behaviour unchanged.

RequestPermission checks both context and input with i_2.f before doing anything else. createIntent hands a one-element array to RequestMultiplePermissions.Companion.createIntent. getSynchronousResult returns a Result of true when androidx.core.content.a_2.a(context, input) gives 0, and null otherwise, so that the request gets launched. Going by how they are used, i_2.f is the Kotlin non-null parameter check and a_2.a is ContextCompat.checkSelfPermission. I swap in Intrinsics.checkNotNullParameter and ContextCompat.checkSelfPermission and keep the argument names, the comparison with 0 and the null fallback exactly as they are. I rename the call sites only. I do not wrap them in local helpers, because the readable names already exist in the libraries.

The same renaming has to reach the sibling contracts: RequestMultiplePermissions, StartActivityForResult and the base ActivityResultContract. It also has to reach their imports and the DefaultConstructorMarker parameter on Companion. Otherwise the package mixes the two naming styles. A test should pin down three things. The result is true when the permission is granted. It is null when the permission is not granted. A null argument still throws with the parameter name in the message.